The privacy-consent helpers in CommonConstants have a stuttering name: "isAgreeAgreePrivacy" and "agreeAgreePrivacy". The doubled word reads like a typo and makes the API awkward to use. Rename them to clean names, and update every caller, without changing how consent is stored or checked.

The companion object in CommonConstants holds two helpers. One reads SP_KEY_IS_AGREE_PRIVACY_POLICY from SPUtils on every access, defaulting to false. The other writes true to the same key. Both carry a duplicated "Agree" in their names, and the KDoc repeats it. I'm making this a pure rename, to isAgreePrivacy and agreePrivacy. The key string, the default and the put call stay exactly as they are, so consent a user has already given keeps working across the update.

The callers I know of need to follow. SplashActivity uses both functions in its privacy-dialog flow. QianNetWorkApi and ApiCommon gate DeviceUtils.getUniqueDeviceId() on the check. QtPublicNetworkApi is Java and calls through CommonConstants.Companion, so it needs the same rename. I'll search the project for any other call sites, since a missed one breaks the build. A test should confirm that the check is false before agreement and true afterwards.